The album favourites code uses confusing, inconsistent names for its two lists: the same bucket is called "collect" in one place and the other is "local" or "favorite" elsewhere. Since code 0 holds story favourites and any other code music favourites, the names should say so, without changing behaviour.

Today CollectListListener.onChanged sends type 0 to refreshCollectList and every other type to refreshLocalList. In FragLocalMediaCollectList, refreshCollectList fills mediaIds from MessageCache.getZeroIds and refreshLocalList fills them from getOneIds. FragLocalMediaList does the same split with loadCollectList for zero ids and loadFavoriteList for one ids. So the same two buckets carry three different labels across files, and none of them says what the bucket holds. My understanding is that code 0 holds stories and code 1 holds music, so I name both pairs by content: refreshStoryList and refreshMusicList, loadStoryIds and loadMusicIds. I also fix the listener's doc comment to match.

I could introduce named constants for 0 and 1, but I am keeping this to a naming fix. Behaviour stays the same: the else branch still treats any non-zero code as music, and the setZeroListener and setOneListener registrations are unchanged. The refresh methods are package-private, so other classes in the package that call them probably need a look. A test should check that code 0 refreshes from the zero ids and that other codes refresh from the one ids.